When the list of trips is empty rather than null, trip selection in TripRentalService does not fail the transaction cleanly as NOK. It goes on to the subscription-choice path, where it can only end in an unrelated error. An empty list should be handled the same way as a missing one, so the caller gets a consistent NOK transaction failure.

Right now the selection function throws ViaException.TransactionException with TransactionState.NOK only when trips is null. A single trip is taken directly. Anything else, including an empty list, falls through to the branch that asks the user to choose a subscription and then looks for the first trip with that subscription id. With an empty list, Kotlin's first throws NoSuchElementException, which is a confusing failure for what is really "no trip available". The doc comment promises a NOK failure when there is no trip list, which the null-only check matches.

The smallest fix is to use isNullOrEmpty() in place of the null check. That keeps the smart cast on trips for the later size check and first() calls. I also widen the comment to say null or empty. Tests should cover that an empty list raises TransactionException with the NOK name, that null still does, and that a single trip is still returned without any prompt.